The click listeners for media documents, sharing and thumbnails use local variable names that mislead readers. In the media document listener, the preference key read from `keys` is named `inProgressPdf` though it is the document's URL, the database helper is named `downloadDbSource`, and the download request builder is named `task`. The sibling listeners have similar problems. Anyone tracing the download-and-open flow has to stop and work out what each variable really holds. The names should say what the values are, and behaviour must stay exactly as it is.

Today `onItemClick` in this listener takes one of two paths on `adapter.usePrefStore`. Without the preference store it opens a `DatabaseHelper`, which it calls `downloadDbSource`, gets a readable database, and queries with a "UUID=?" selection. With the store it reads `keys.get(position)` into `inProgressPdf` and uses that string as a preference key. It treats the stored value as a file only when it is non-empty and longer than one character, then parses it into a Uri and checks that the file exists. Later it passes the same `keys.get(position)` to `PRDownloader.download` as the source, so the key is really a URL, not a PDF. `task` is a `DownloadRequestBuilder`, not a running task. These names lead readers astray.

I will rename these locals in place to `helper`, `url` and `requestBuilder`, and touch no logic. I thought about storing `keys.get(position)` in one local and reusing it in the download call as well. That would go beyond a pure rename, so I leave the download call as it is. The rename has to be purely mechanical: each use of the preference key, including the three `getString` calls, must change together, so the check and the parse still read the same key.

The sibling listeners need the same treatment. `ShareClickListener` names a URL `fileUuid`, and `ImageShareClickListener` and `DocItemClickListener` call a built `DownloadRequest` `taskBuilder`. `ThumbnailClickListener` has names like `cxr` and `upStore`, and its javadoc mentions `holder.c()`. No new test is needed, because behaviour does not change. The existing click, open and download flows should still compile and pass, which shows the rename lost no reference.